Code across the app resolves colours and drawables through `ResourceUtil.getColor2` and `getDrawable2` rather than the usual `getColor` and `getDrawable`. The purchase-success dialog's two-colour message should use the same lookup, so colour handling is consistent and the extra variants can be retired.

In `PayGameGoodsResultDialog` the success text gets two `ForegroundColorSpan`s. Indices 0 to 4 cover the "成功购买" prefix and use `dy_td1_262626`. Indices 4 to the end cover the goods name and use `dy_p1_FFB300`. Both colours come from `ResourceUtil.getColor2`. The same pattern runs through many other classes: dialogs, tab views, adapters and the keyword-highlight helper's default argument. I want every call on the standard `ResourceUtil.getColor`. Here I only swap the method name and keep the resource IDs, span indices and span flags as they are. That way the rendered colours should not change. This assumes `getColor` returns the same resolved colour int as `getColor2`, which I still need to confirm in `ResourceUtil`.

Doing this as one sweep across all files avoids a mix of the two calls. `getDrawable2` also has to move to `getDrawable` wherever it appears. Once no callers remain, the `*2` variants can probably be deleted. A test should check that the prefix and the goods name still render in their two colours and split at index 4.